The breakfast pop-up on the deal booking screen always says "Avail breakfast for … @ INR ₹300 /- all inclusive of taxes.", even when the hotel's breakfast costs something else. For hotel 301 the main screen offers breakfast for ₹350, but the pop-up still says ₹300. The pop-up should show the real breakfast price. It also needs to be proven that a guest who picks breakfast for some rooms on each night sees the right total and final amount, and that Pay Now saves one booking per night with the rooms picked for that night.

In the breakfast section of `demo`, the dialog already fills in `textBreakfastPrice` from `originalBreakfastPrice` and `textOfferPrice` from `avgPrice`. But `textBreakfastDesc` is built from the adult count plus a fixed "₹300". So the dialog contradicts itself and the main screen. The existing guest test already waits for `R.id.breakfast` to contain "350" and expects "Yes, add breakfast for 2 for ₹350 (Incl. Taxes) per night." for hotel 301. Yet the description inside the dialog would say ₹300. The fix is to put `avgPrice` into the description, since that value sits behind "Offer Price Rs." on the same dialog. Typing 350 instead would only move the bug. `originalBreakfastPrice` is the price before the discount, which `textSave` then reports as a percentage, so it is the wrong number for this line.

No current test covers the per-night flow, which is how the wrong text went unnoticed. I want a test that books 2 rooms for 2 nights, opens the dialog through `R.id.breaknew`, and checks the description for 2 adults at ₹350. It should also check that `R.id.checklist` lists two nights. On each night's `txt_date` spinner it sets the selection to the night index plus one. That should mean one room on the first night and two on the second, assuming that index means a room count; I still need to confirm that. The total should then read "Total Price Rs 1050", which is 350 times three room-nights. After `btn_Add_Breakfast`, `finalamt` should be four room-nights at 2499 plus 1050.

The second half of the test fills in first name, last name, mobile and email. It ticks `check_accept`, presses `btnLogin`, and waits until the server's `offerBookings` list holds two entries and an OTP exists for the mobile number. That ordering is the point: the bookings are saved on Pay Now, before the OTP is asked. Each saved entry should carry the matching `CheckInDate` and `TotalRooms`: day(1) with 1, day(2) with 2. Checking both pairs in one string keeps the failure message readable. I take a reference to the list returned by `server.data().list("offerBookings")` before the wait. I am assuming it is the live array the fake server appends to, and I should confirm that in `ServerTestBase` before relying on it.

Both tests need the same long chain of extras that the deal search's Book Now hands to `demo`. So I will pull that into a private helper that takes the room count and the number of nights. From those it fills in `roomno`, `dayDifference`, the checkout day (day(1 + nights)) and `Total` as rooms × nights × 2499. For the existing test I call it with "1" and 1, which gives exactly the extras it used before: one room, one night, checkout day(2), total 2499. That test's behaviour does not change.

One edge case is the double space after "for" in the description. It is already in the string, and I leave it as is so the test matches the real output. Another is how the adult count is rendered: the code strips every "s" from `adultsText`, and the test expects "2". If that text ever changes, this assertion will catch it. I am not touching how the total or the final amount is computed; the test only pins down what those parts already do.